After Wi‑Fi provisioning succeeds, ProvisionResultCallback binds the new 2050-type outlet by handing DeviceRequestHelper.bindDevice a bare UUID string. The other device requests now pass a request-parameter map, and this call should too, so the bind still compiles and reaches the server.

Today the success path of ProvisionResultCallback fills in activity.outletDevice, stores the UUID as activity.pendingPassword, and then calls DeviceRequestHelper.bindDevice(activity.deviceListener, wifiConfigResponse.getUuid()) with a plain string. Elsewhere the helper's callers are being brought into line. Status queries and updates already build a HashMap with a "uuid" key and pass that map. Unbinding by a raw UUID now goes through a separately named unbindDeviceByUuid. So bindDevice probably expects a map now, and the string call site is out of step.

I'll build a Map<String, Object> holding only "uuid" and pass it to bindDevice. I could add a string overload of bindDevice instead, but sticking to the single map form keeps the helper's surface small. Map and HashMap are already in use for the analytics properties, so imports should be fine. I still need to confirm what key bindDevice expects. A test should check that the listener receives a map whose "uuid" equals the response's UUID.